The Kotlin coroutine classes such as ClockDialSetter and the Java lambda classes return the unit result through a project-local singleton, `zb2.a`, or through wrappers like `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. They should all use Kotlin's standard `Unit` so that callers get one consistent unit value.

In ClockDialSetter, `f` starts the state machine by calling `p(zb2.a)`. The normal path at the end of `p` also returns `zb2.a`. The comment on the label-1 resume says that path ends with `zb2.a`. Across the codebase the same idea is spread over `zb2.a`, `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. Anything comparing against the standard `Unit` or expecting it from these functions can therefore disagree. For ClockDialSetter I pass `Unit` as the initial result, return `Unit` at the end, and update the comment. The label-2 resume after `d9.c` still hands its result straight back, and the suspended marker is still returned as it is.

The other places get the same swap. Kotlin files use bare `Unit`. Java files use `Unit.INSTANCE` and need an import of `kotlin.Unit`. I keep `zb2` itself until a search shows nothing else reads it, because deleting it too early would break the build. A test should check that a non-animated ClockDialSetter run completes with `Unit`. It should also check that the flow adapter returns `Unit` when the upstream does not suspend.